The lesson list item in the reader replays a call under the name of the lesson card composable, but that name no longer matches what the item actually renders, which is the lesson exercise view. Several ComposeHelpers entry points are being given names that say what they draw. This recomposition wrapper should point at the correctly named helper in all of its kind branches. The arguments and the behaviour stay unchanged, so readers of the code are no longer misled about what gets recomposed.

LessonItemComposable switches on kind. In case 0, case 1 and default, it reads lesson, active, the lessonIndexer store and onClick from its fields. It then calls ComposeHelpers.LessonCard with those values, the composer and the updated flags, and returns K1.y_2.a. All three branches are identical, and the class comment says so. The helper names in ComposeHelpers are being reassigned across several wrappers. ComposableBlockWrapper's theory-lesson branch now goes to theoryLessonScreen. MusicTheoryLessonContent2 now goes to LessonRow. The six-argument composable this item renders is now LessonExercise. So I retarget every branch here to LessonExercise with the same argument order, and I update the doc comment to name it.

I considered folding the three identical branches into one call, since kind clearly changes nothing. I am keeping the switch, though. The goal here is a name fix, and restructuring would mix concerns and make the change harder to review next to the sibling wrappers. Any other callers of the old LessonCard signature with these parameters probably also need updating, and that still needs a check across the project. A compile of the whole module is the real guard. Beyond that, a test should show that each kind value, 0, 1 and others, still invokes the same composable with the stored lesson, active, store and onClick, and passes the flags through unchanged.